LoadingScreen and GameScreen each implement every Screen lifecycle method even though resize, hide, pause and resume (and show, in LoadingScreen) do nothing. This padding hides the methods that matter. Each screen should contain only the lifecycle code it actually uses, with no change in behaviour.

LoadingScreen implements Screen directly. Besides its real render and dispose logic, it carries five empty overrides: resize, show, hide, pause and resume. GameScreen has the same pattern with four empty ones, resize, hide, pause and resume. It keeps its own show. libGDX already has ScreenAdapter, which implements Screen with no-op bodies for every method. Extending it lets each class drop the empty stubs and keep only render, dispose, and show in GameScreen. I'm choosing that over a project-specific abstract base because there is no shared state or behaviour between the screens to justify one.

The import changes from Screen to ScreenAdapter. Neither class extends anything else, so taking a superclass is free. The methods that remain keep their @Override annotations, and those still compile against ScreenAdapter. Game.setScreen still accepts these screens because ScreenAdapter is a Screen. SplashScreen probably has the same boilerplate and is worth a look. Behaviour should not change, so the check is that loading still hands off to GameScreen and game over still returns to the splash.